The stats pager on the nurture screen builds its pages through its own content class, separate from the shared meal-pager content class. I want it to use that one shared page-content implementation, so every page keeps getting the same precomputed lists and state holders from a single place.

Right now the pager call passes a `StatsPagerContent` to `z1.d_2.b` under key 1845450740. It carries `rangeStats`, `weekStats`, the feeding chart mode and filter, `today`, the sleep chart mode, `selectedDays`, `context`, `vipEnabled`, `itemTap`, and the feedings, meals, diapers and sleeps lists. The comment above it names that class as the channel for page data. Nearby code is moving inline composable bodies into shared lambda classes, as the family list now does. So the pager should construct `MealPagerLambda` with the same fourteen arguments in the same order, and the comment should name it. I am not keeping `StatsPagerContent` as a thin subclass or alias, because two names for one page body is what this cleanup is meant to remove.

Before switching, I need to check that `MealPagerLambda`'s constructor takes those parameters in that order with matching types. A silent swap between the two chart modes or the list arguments would compile only if the types line up, which makes it easy to miss. The composable key, the `pagerState`, and the surrounding arguments stay as they are, so the group identity does not change. I should also search for any remaining references to `StatsPagerContent` and delete the class if none are left. A test should swipe through every page and confirm it shows the same feeding, sleep, diaper and meal data as before, honouring the chart modes, the filter and the selected days, with no per-page loading.